The example host that runs the mod headlessly skips two parts of world setup. It posts the spawn-placement registration event but never applies the rules mods register, so a mob's spawn rule, such as a drowner needing water nearby, has no effect. It also never applies the mod's data-driven biome modifiers, so biomes never gain features like silver ore. Tests end up checking these pieces by hand rather than through the real world. The host should honour spawn rules and apply every biome modifier from data at server start. The dump should also show the per-biome result.

Right now the host's mod-setup sequence creates a `SpawnPlacementRegisterEvent`, posts it on the mod bus, and then drops it. Whatever the mod registers on that event goes nowhere, so `SpawnPlacements` never learns the drowner's placement predicate. The spawner block test only passes because nothing filters spawns. I want the host to behave like the real game here, so the rule ("spawn by water") is actually exercised. The fix is small: keep the event in a local, post it, then feed each entry from `getPlacements()` into `SpawnPlacements::register`. I'm assuming the event's placements map matches `register`'s arguments, and I'll confirm that when I wire it. Doing it right after posting and before common setup mirrors the real order.

The second gap is biome modifiers. The mod ships JSON under `forge/biome_modifier` (silver_ore.json targets `#minecraft:is_overworld`), and the world test currently builds a `ModOreBiomeModifier` by hand against a null holder and inspects a loose builder. That proves the class works, not that the data file is wired correctly. I'd rather read the real files. At server start, after the levels exist and `ServerLifecycleHooks` has the server, I'll list resources under `forge/biome_modifier` whose path ends in `.json`. I'll parse each with Gson, look up its `type` in the `BIOME_MODIFIER_SERIALIZERS` registry, and let that codec parse the object into a `BiomeModifier`. Then for every entry in `Biome.BIOMES` I call `applyBiomeModifiers` on its `modifiableBiomeInfo()` with the full list.

Another option is to register modifiers in code for the host. That would duplicate the data and skip the codecs, so a typo in the JSON or a wrong biome tag would go unnoticed. Resolving by the declared `type` also covers any other modifier types the mod adds later without touching the host. A type that doesn't resolve will fail loudly, and that's what I want from a test harness.

There are edge cases. Modifiers apply once per host start, so a second start must not add features twice. I need to check whether `applyBiomeModifiers` guards against re-application, or whether `Arena.reset` rebuilds biomes. The order relative to `ServerStartingEvent` and `reloadData` matters. Tag lookups like `is_overworld` need tags bound when the codec resolves them, so I'll check that tags exist by then. The non-JSON filter keeps stray files out of the stream.

For visibility, the host's dump gets a "Biomes" section. It prints, for each biome id, the total number of features across all `GenerationStep.Decoration` steps, taken from the modified info. That makes a missed or double application obvious in the output.

Tests should pin down the wiring itself. In the world test, plains' underground ores should contain the silver ore placed feature, and nether_wastes' should be empty. That proves the tag filter rather than blanket insertion. The spawner test should lay stone, then water, then clear the floor with air. With stone no drowners appear, with water some do, and spawned ones still lack `entityFromSpawner`. Switching that test to `Arena.reset()` keeps host state consistent with the others. The old hand-built modifier assertions and their imports can go.